When the preview closes or the status bar is dimmed, the code hands brightness back to the system by passing a bare -1 to the brightness helper. That magic number hides its meaning. It should use the platform's named "no override" value so the intent is explicit and tied to the Android API.

In PreviewLayout, when the max-brightness preference is on, two places restore the window brightness: the hide path, which also sets the view to GONE, and dimStatusBar, which only acts while the preview is visible. Both call BrightnessUtil.setWindowBrightness(activity, -1). A comment explains that -1 returns control to the system setting. The literal works only because it happens to match WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Nothing in the call itself makes that connection.

I'll pass the framework constant in both places. The value stays the same, so behaviour should not change. I'm writing the fully qualified name so I don't have to touch the imports. The comment in the hide path can stay as it is. Adding a local constant would just repeat what the platform already defines. A test should check that after hiding, or after dimStatusBar while visible, the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. That probably depends on BrightnessUtil writing the value straight into the window's layout params, which I still need to confirm.